Opening the redesigned daily recommendations screen in the matches area fails straight away, because the matches graph has no injection for the DRRedesignFragment and only reports that it is not wired. The screen's view model cannot be created either. The fragment should receive its executors, experiments, tracking, recommendations repository, counts, tab mapping and view model factory from the app graph, so it can load today's recommendations from the server's profile search API. Dependencies whose classes are not yet in the build should report by name which one is missing, only when they are actually used.

Today the matches graph answers inject(DRRedesignFragment) with a bare notWired, so the fragment gets none of its fields and the screen cannot start. presenterProvider() is also a direct notWired call, so the failure happens as soon as anyone asks for the provider, even before a NudgeRepository is requested. The view model map has entries for the email confirmation view models, but none for RenvaNiaViewModel, so the fragment's factory could not build its main view model even if it were injected.

The root need is a daily recommendations repository. AppScope is gaining a profileApi built on ProfileSearchApi and ProfileSearchRepository, and a lazy drRepo wrapping RecommendedProfilesStore, so scope.drRepo becomes something I can hand to the fragment and to RenvaNiaUseCase. With that in place, most of the fragment's fields come from things the graph or scope already exposes: scope.payments.appExecutors, the bucket for both the compliments and blue tick experiments, scope.eventTracker for the trackers, scope.profileCounts for the list counts, plus small objects I can construct here, such as AldaTixTracking, MatchesOnBoardingTracking from projectTracking and kafkaTracker, ContextualLayerLauncher, and PanelItemsMapper for the tab position. The viewModelFactory field gets the graph's own factory.

Several collaborators still have no implementation in the build: CountRepository, ProfileDetailRepository, PropVisibilityStore, AlneLixOnBoardingEligibility and ComplimentsFacade. Rather than leaving the whole injection as notWired, I give each its own private property whose getter calls notWired with a message that names the interface and the class it waits for. Because these are getters and not stored values, nothing fails when the graph is built. The RenvaNiaViewModel entry sits inside a lambda, so its missing pieces are only touched when the factory actually creates that view model. I prefer this to a single catch-all because each failure then says precisely which dependency is missing.

For presenterProvider() I return a real Provider whose get() calls notWired, naming NudgeRepository and its presenter class. That keeps the method itself callable and moves the failure to the point where a repository is really requested. The catch is that in inject I build NudgeOnBoardingCoordinator around NudgeOnboardingPresenter(scope.preferenceHelper, presenterProvider().get()), and I also assign countRepository from the graph's getter, so both are read eagerly during injection. Until those classes land, those two assignments will still reach notWired while the fragment is being injected. I need to look at whether the fragment fields allow deferring these, or whether injection has to wait for the implementations.

Beyond this file, AppScope needs the drRepo and profileApi additions. Its MetaDataMapper is an object whose map answers notWired, which only matters when recorded actions ask for metadata. The imports for the new types are added at the top of the graph. I should also confirm that DrAddonUsecase takes no arguments and that the RenvaNiaViewModel constructor order matches what I pass.

A test should pin down that constructing the graph does not touch any of the not-yet-wired getters. It should check that the factory's RenvaNiaViewModel entry only fails when invoked, with the message naming the missing dependency. It should check that presenterProvider() returns without failing and only get() reports the NudgeRepository message. It should also check that injecting the fragment assigns scope.drRepo and the graph's own viewModelFactory, and it should record what currently happens at the countRepository and nudge assignments.